The horse armor mixin that lets Horse and ZombieHorse accept the mod's enderite, netherite and rose gold horse armor is cluttered with redundant explicit casts to Item, plus an import and a comment that exist only to justify them. The same noise shows up in other mixins. The code should read cleanly, with no redundant casts, while behaving exactly as it does now.

Right now `alexiosmod$allowCustomHorseArmor` injects at the head of `isBodyArmorItem`. It checks whether the stack is one of the three custom horse armors by casting each `AlexiosmodModItems.*.get()` to `Item` before passing it to `ItemStack.is`. If the stack matches and the mob is a Horse or ZombieHorse, it returns true. The casts, the `Item` import and the comment explaining the cast don't do anything the compiler wouldn't already do. Those registry suppliers probably already yield something `ItemStack.is` accepts, though I'll confirm the supplier type so the call still resolves to the item overload rather than a tag or holder one. I'm dropping the casts rather than rewriting the check, for example as a set lookup, because the goal is less noise, not a different structure.

The matching condition and the instanceof guard stay exactly as they are, so behavior shouldn't change. Nearby mixins have the same pattern: an `(Integer)` cast on `LAST_BOOST.getOrDefault` in the elytra mixin, and an `(ItemLike)` cast with its import in the sniffer mixin. I'll clean those up alongside this one. A good check is that the mod compiles and that a horse still accepts each of the three armors while other mobs are still refused.